Avatar image loading is done through a helper that is imported from several different packages (`util`, `core`, `common`, `app.core`), depending on the screen. The adapters and fragments should all use one shared image-loading helper in `app.core`. The like list must keep showing the default avatar drawable.

`LikeInfoAdapter` loads the liker's avatar with `loadImageWithDefaults` from the `util` package and passes `ic_avatar_default` as `errorRes`. Other screens import a function with the same name from `core`, `common` or `app.core`. Keeping one name spread over several packages makes the call sites drift apart. I am moving every caller to a single helper in `app.core`, `loadImageWithPlaceholder`, rather than picking one of the existing copies, because that is where the other shared utilities now live.

In this adapter I pass the default avatar through the helper's `placeholder` parameter. The drawable was an error resource before. I need to check whether the new helper also falls back to the placeholder when a load fails, so that an empty or broken `avatar_url` still shows the default avatar and not a blank view. A quick UI test should confirm that a null URL renders `ic_avatar_default`. The other adapters and `MeFragment` get the same import swap.